The UI tests for group chats, the friends' circle and friend chat each carry private copies of the same small helpers. These include clicking a view by text or id, reading a TextView, reaching into a RecyclerView row, typing and sending a chat line, waiting until some text appears, and reading a field of a server object. The copies have drifted apart in names and behaviour, and each new test class would grow another set. The test classes should share one set of view, chat and server helpers, so each test reads as user steps and behaves the same everywhere.

GroupJobsTest defines its own helpers. `tap(activity, text)` walks the shown view tree for a TextView with that exact text, climbs to the nearest parent with a click listener, clicks it and settles. `tapId` clicks the first shown view with an id, because fragments of other tabs can hold the same id. `find` is the recursive walk that skips views that are not shown. The other helpers are `cells` (the `rlv_content` RecyclerView), `tapCell`, `text`, and `say`, which finds the EditText, sets the text, taps 发送 and waits for the line to appear. There is also `f`, which wraps `ServerFixture.field` and turns its checked exception into an AssertionError. FriendsCircleTest and FriendsChatTest have their own versions under other names: `tapText`, `adapterCount`, `row(activity, i, id)`, `expect` for toasts, and a TemporaryFolder rule.

I am moving one version of each helper into AppTestBase, which already has `screen`, `click`, `follow`, `waitFor`, `loginAs` and `toast`. `tap` gets two overloads, one taking a String and one taking an id. Both keep the "shown view only" rule. I choose this over `findViewById`, which could return a hidden tab's button. `text(activity, id)`, `itemCount(activity)`, `row(activity, position)` returning the item view, and `tapRow(activity, listId, position)` replace the RecyclerView casts. `row` returns only the view and leaves the child lookup to the caller. That way FriendsCircleTest and GroupJobsTest can both use it and pick the child they need, such as `iv_del` or `tv_del`. `see(in, texts...)` waits until every given string is on screen. It replaces the many `waitFor(() -> screen(x).contains(...), "...")` lambdas, including the ones that join two conditions with &&. `openMain(u, ids...)` logs in, starts MainActivity and clicks. `expectToast` waits for the toast and then resets it, so the same text can be awaited again later. The TemporaryFolder rule moves to the base as `tmp`.

On the server side, I import `field` statically from ServerFixture and drop `f`. That only compiles cleanly if `field` no longer throws a checked exception, or if every caller's method declares `throws Exception`. I need to check `field`'s signature, because `create`, `openSettings` and many test bodies call it. `groups()` can use a `ServerFixture.state(name)` accessor and stop chaining two reflective reads. `lastGroup` must still synchronize on the same state object the server locks on, so I lock on `field(ServerFixture.server(), "state")`, the same object as before.

In `switchTo`, I drop the explicit `EMClient.getInstance().logout(true)`. That is only correct if the shared `loginAs` logs the previous user out itself. I need to confirm that before relying on it, because otherwise conversations from the last user could leak into the next user's screen. The "conversation gone" test depends on exactly that.

Some semantics have to stay the same. `tap` by text must still climb to a clickable ancestor, because group list rows put the listener on the row, not on the TextView. `see` must fail with the screen contents in its message, as the old `waitFor` descriptions did. `say` in the base has to find the chat input the same way. The base now imports EaseChatInputMenu, which suggests it targets the input menu rather than any EditText. I should check that both chat tests still type into the right box.

Since this is a test-only refactor, the check is that every test in GroupJobsTest, FriendsCircleTest and FriendsChatTest passes unchanged in meaning. The item-count assertions (11, 5, 4), the delete-icon visibility on rows 0 and 1, the member lists read from the server, and the toast checks are what show the shared helpers behave like the old private ones.